The shared dashboard composable class in app.sync2 is named DashboardContent2, which says nothing about its role. It draws either the title bar (kind 0) or the pull-to-refresh body (kind 1) of the dashboard scaffold. It should get a descriptive name, and every caller and comment should use that name, so readers can follow how the dashboard is built.

IndexedComposableLambda kind 6 wraps the scaffold's padding in a Box and calls app.sync2.DashboardContent2 with kind 1 to draw the pull-to-refresh body. Its KDoc names the class the same way. Nothing is wrong with the behaviour. The trailing "2" simply hides what the class is: one body shared by the scaffold's two slots, the title bar and the pull-to-refresh content. I'm renaming it to DashboardScaffoldContent. I'm keeping one class with its kind switch rather than splitting it into two. Splitting would change behaviour and every call site, and the goal here is only a clearer name.

The rename touches several places. This file needs its KDoc and its kind 6 call updated. The other users are DashboardScreen (both the code and its docs), RequestScreenLambda's import and LoadingScaffold call, the ScaffoldTopBarLambda typealias, and ScreenContent's doc. The class keeps both of its constructors, the one taking functions.Function1 and the one taking a Kotlin function. Because the class name is fully qualified here, no import changes. A compile of the project is the real check. Beyond that, a test should confirm that kind 6 still renders the body inside the padded Box.